The base application class that apps extend to get ads, Remote Config and background notification work calls into internal implementation classes and uses short method and field names whose meaning is unclear (for example `WorkManagerImpl`, `CancelWorkRunnable`, `builder.a`, `task.o()`, `AppUtil.a`). This makes it fragile against library updates and very hard to read or change. Also, the file-observer work it schedules is not tagged the way it is later looked up. I want the same startup and shutdown behaviour, written against the documented public WorkManager, Lifecycle and Firebase APIs, so the class stays readable and keeps working.

Today `onCreate` reaches WorkManager through `WorkManagerImpl.getInstance(...)` and calls methods like `a("handle_after_5min_worker")` and `d(...)`. It attaches observers with `e(...)` and detaches them with `i(this)`. For cancellation it builds a `CancelWorkRunnable` and posts it onto an internal executor field. Remote Config is set up by calling the settings builder's `a(minimumFetch)`, constructing `FirebaseRemoteConfigSettings` directly, and running a `Tasks.c(...)` call with an object of unclear origin. Results come from `f`, `a().b`, `o()`, `d` and `e`. The process lifecycle is reached through `ProcessLifecycleOwner.i.f.a(this)`. Every one of these depends on internals or names I cannot vouch for, so I want each replaced with its public equivalent.

The mapping is mostly direct. `getWorkInfosByTagLiveData` replaces the tag lookup. `observeForever` and `removeObserver` replace `e` and `i`. `enqueue` replaces `d`. `cancelAllWork()` replaces the hand-built cancel runnable. The comment there already says every request is cancelled, not only the two workers, and `cancelAllWork` keeps that scope. On the Firebase side I use `setMinimumFetchIntervalInSeconds` and `build()`, then `setConfigSettingsAsync` followed by `setDefaultsAsync`, which keeps the order the existing comment describes. After that come `fetchAndActivate().addOnCompleteListener`, `isSuccessful()`, `getLong` and `getString`. `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` replaces the field chain. I am also adding an explicit `FirebaseApp.initializeApp(this)` before `FirebaseRemoteConfig.getInstance()`. That way Remote Config does not depend on initialisation having already happened elsewhere. I still need to check whether a second initialisation is harmless in this setup.

There is one real behavioural issue, beyond naming, in the handle-new-file path. The observer watches the tag "handle_new_file_worker", but the `OneTimeWorkRequest` it enqueues carries no tag. On a later launch the tag query probably returns nothing even while that work is pending, so another request would be queued. I am adding `addTag("handle_new_file_worker")` to the builder so the guard can see its own work. The one-minute initial delay stays. The observer still removes itself only after enqueueing, and only when `isLoadFullAds()` holds.

For the after-5-min worker, `observeAfter5MinWorker` still hands the LiveData to `After5MinObserver`. That observer uses the same public calls: it enqueues with a five-minute delay and the matching tag when nothing unfinished exists, then removes itself. Since I use `observeForever` with no lifecycle owner, each observer must detach itself or it leaks on the application object. The after-5-min observer always does; the new-file observer does so only after it enqueues.

The rest of the code needs updating in step. `AppUtil` has to expose the build-debug flag under a readable name, `BUILD_DEBUG`, in place of `a`. The `Admob` and `AppOpenManager` singletons also have to provide the methods this class calls, such as `setIntervalShowInterstitial`, `isLoadFullAds` and `setAppResumeAdId`. The `Collections` import probably becomes unused here and needs a look. The interval fallback of 20 when the key is empty stays as it is. So does the resume-id logic gated by `enableRemoteAdsResume()` and `enableAdsResume()`, and so do the job scheduler cancellation and activity callback registration.

A test should pin down four things. The file-observer request carries the "handle_new_file_worker" tag and a one-minute delay. A second `onCreate` with that work still pending does not enqueue another one. After a successful fetch, the interstitial interval comes from `getLong` when the key is set and is 20 when it is not. The cancel path leaves no WorkManager work in an unfinished state.